In the agenda screen, tapping a date (or a cell carrying a date) records it in a field that nothing visibly uses, so the user gets no sign of which day is chosen. The tapped day, in dd/MM/yyyy form, should appear in the screen's title so users can see which day they are on.

Today FragmentAgenda keeps a `date` string field. `onTextClick` writes the tapped date into it, and the cell click handler routes to `onTextClick` with `cell.getDate()`. Nothing here reads the field back, so the tap leaves no trace on screen. I'd rather show the day than keep a hidden copy. Setting it as the activity title through `requireActivity().setTitle(date)` puts it where the user looks. Once that is done the field has no job, so I'm dropping it instead of keeping both in sync. Other code may still read `fragment.date`, so I need to search for that before removing it.

FragmentFrequentRecords has the same pattern in `handleDateUpdate`, so it gets the same treatment for consistency. `requireActivity()` throws if the fragment is detached, but these handlers run from user taps while the view is attached, so that should hold. A test should tap a cell and check that the activity title equals that cell's dd/MM/yyyy date.